The picture helpers in PictureUtil mishandle their cursors. The gallery listing never releases its cursor, so resources leak. The path lookup crashes when the query returns no cursor or an empty result. Both should tidy up after themselves and return null instead of failing.

The listing method iterates a cursor, fills beans with the image path taken from MediaStore.Images.Media.DATA, and returns the list without ever closing that cursor. The path lookup gets its cursor from activity.managedQuery and then calls getColumnIndexOrThrow without checking for null. It also calls getString regardless of whether moveToFirst succeeded. A null cursor gives a NullPointerException. An empty result makes getString read from an invalid position. Only the IllegalArgumentException for a missing column is caught.

In the listing method I close the cursor after the loop, behind a null check. For the lookup I return the still-null name early when the cursor is null, and read the string only when moveToFirst returns true. The existing catch and its Toast stay as they are. I am not closing the lookup's cursor, because managedQuery hands the cursor's lifecycle to the activity. A test should check that an empty query result yields null rather than throwing.